The menu screen crashes if its background music never loads. It calls play and dispose on a null music object. It also leaks the UI skin it creates, which is never released when the screen is disposed. Screens should start and tear down cleanly whether or not music is present, without leaking resources.

In MenuScreen, music is assigned while the JSON config is parsed, inside a try that only prints a JSONException. If the config has no music entry, or parsing fails early, music stays null. The show path then calls setLooping and play, and dispose calls music.dispose, so both throw a NullPointerException. Separately, the code that builds the buttons creates the Skin from data/uiskin.json as a local variable. It goes out of scope and is never disposed, so its textures leak each time the screen is built.

I am guarding the music calls with a null check rather than forcing a default track, because silence is an acceptable fallback. I am also promoting the skin to a field and releasing it in dispose. The other screens need the same treatment. A test should confirm that a config without music shows and disposes without throwing. That test also relies on dispose running only after the skin is built, since skin.dispose is not guarded.